The sound player's method names are vague and inconsistent. Callers use `play`, `stop`, `releaseSound`, and even a bare `i` for the same kinds of action. Playing an effect is easy to mix up with music, and reading or searching the code is harder than it should be. Sound calls should read clearly and the same way across all screens.

In this screen, two button handlers each play a short effect through `soundPlayer.play(...)`. The back button (id 70000) plays `backSound` before it transitions to `previousState`. The column-0 branch plays `selectSound` before it opens the board screen. Elsewhere the same operation is spelled `i(...)`, and unloading is spelled `releaseSound`. Stopping music is `stop()`, which sits beside `playMusic` and says nothing about which stream it stops. I want the sound player's API to name what each call acts on. So effects use `playSound`, music is stopped with `stopMusic`, and effects are unloaded with `unloadSound`.

This file only needs its two effect calls switched to `playSound`, with the same arguments and volume value of 1. A rename keeps behaviour identical. Adding wrapper methods would leave the old ambiguous names in use. Every caller across the project has to be updated together, because any leftover `play`, `i` or `releaseSound` call will fail to compile. A build plus a quick check that the back and select sounds still fire is enough.